The same-user list adapter has small readability problems. The constructor parameter `mContext` looks like a member field, the row data is fetched twice per row with redundant casts, and the compiler warns about unchecked casts. Tidy this up without changing what the list shows.

In `getView`, the adapter already reads the row into `data` with a cast from `getItem(position)`. In the applyType "1" branch it then calls `getItem(position)` a second time, with the same cast, to feed `setSameUser`. The class extends `MyBaseAdapter<Map<String, Object>>`, so `getItem` probably already returns the element type. If so, the casts are redundant and only produce unchecked warnings. I still need to confirm that signature in the base adapter. Once that holds, I drop the cast and pass the existing `data` local to the binding. That gives one lookup and one source of truth per row.

The constructor parameter `mContext` uses the member-field prefix. It may shadow a field of the same name in the base class, which is misleading. I rename it to `context` and pass it to `super` unchanged. Behaviour should stay identical: the binding receives the same map as before, and the selection check keeps reading from that same `data`. A test should pin down that a row with applyType "1" binds the map found at its position, and that the selection state is unchanged from before.